The web view controller's public methods carry unexplained numeric suffixes: getWebView2, loadUrl3, loadUrl2, reload2, goBack2, canGoBack2, destroy2, getUrl2, getTitle2, setReferer2 and others. They sit beside unsuffixed siblings like stopLoading and pauseWebView. Callers in the tab manager, the detail and web view activities and the tab list fragment have to remember which number goes with which call, and the two URL loaders look unrelated. The methods should have the plain names a WebView user expects, with the two URL-loading variants under one name. Behaviour must not change.

Today the controller wraps a WebViewEx held by its UI object and exposes navigation, lifecycle and page-info calls, most under a name with a trailing number. getWebView2 catches any throwable and returns null, which is what callers see once destroy2 has cleared the UI reference. loadUrl3(url) just forwards to loadUrl2(url, null), and loadUrl2 uses the plain WebView loadUrl when the header map is null or empty. A few methods never had a suffix: stopLoading, pauseWebView and resumeWebView. So the surface is inconsistent, and nothing in the code explains what the numbers mean.

Nothing is broken functionally. The problem is the API itself. Readers of MultitabWebviewManager, DetailActivity, WebViewActivity and WebviewTabsFragment have to translate every call, and loadUrl3 versus loadUrl2 hides the fact that one is simply a convenience overload of the other. I'll drop the suffixes everywhere and turn the two loaders into a pair of loadUrl overloads. That matches how WebView itself is shaped. The single-argument overload calls the two-argument one with null. Overload resolution is unambiguous there, because only the two-argument form takes two parameters.

I could keep the old names as deprecated delegates for a transition period, but that would leave two spellings of every call. All the callers I know of change together, so a clean rename is simpler. The bodies stay exactly as they are. That includes the try/catch-and-assert wrapping, the null checks in canGoBack and canGoForward, and the teardown order in destroy: features are notified with "preAction_destroy", then stopLoading, clearHistory, destroying the view, removing child views, nulling the UI and removing features. The comments that mention destroy2 and getWebView2 need their wording updated so they still point at real methods.

The main risk with a rename like this is accidental collisions. MultitabWebview is probably a subclass of the controller, since the manager calls destroy2, getUrl2 and the rest on tabs. I need to check whether it, or any other subclass, already declares destroy(), getUrl(), getTitle(), reload() or getWebView() with different meaning. If it does, those methods would quietly become overrides, or would fail to compile because of a return-type mismatch. I also need to confirm the controller doesn't extend a framework class whose methods share these plain names.

The manager's own goForward() is on a different class and doesn't clash. Reflection is another concern. pauseWebView and resumeWebView look up "onPause" and "onResume" on the web view, not on the controller, so those strings are unaffected. I still want to search the features and the rest of the project for string-based lookups or proguard rules that name the old suffixed methods.

Every caller has to move at once: the tab manager's destroy loop, its referer handling and its back/forward logic; the detail activity's load, reload, favorite, back handling and share screenshot; the web view activity's load, JS injection, onDestroy and back handling; and the fragment's title, URL and thumbnail capture. Other files likely use these names too and need the same sweep. For tests, compiling the whole project is the main check. Beyond that, a test should pin down three things. loadUrl(url) must behave like loadUrl(url, null), and an empty header map must still go through the plain loader. getWebView must return null after destroy rather than throwing. canGoBack and canGoForward must return false when there is no web view.